Two problems in the web data screen. HTML loaded as raw data gets mangled wherever it contains characters such as '%' or '#', so study content renders wrongly. Also, for "学习资料" pages the study timer stays frozen after the screen is paused and comes back, so study time is under-recorded. The HTML should render as written, and the timer should resume after every pause.

In the "loadData" branch, `webView.loadData(mHtml, "text/html; charset=UTF-8", null)` passes no encoding, so WebView treats the string as URL-style data. A literal '%' is then read as the start of an escape and a '#' as a fragment marker, which cuts or garbles the content. `loadDataWithBaseURL(null, mHtml, "text/html", "UTF-8", null)` takes the string as plain text with an explicit charset. That avoids percent-encoding `mHtml` by hand, which would be brittle. A null base URL keeps relative links unresolved, the same as now.

For the timer, `onPause` calls `chronometerStudy.stop()` and saves the displayed seconds into `timeStudy`, but its comment says onRestart resumes it. onRestart only runs after onStop. A pause that never reaches onStop, such as a dialog or multi-window focus change, leaves the chronometer stopped. I'll restart it in `onResume`, only when `fromwhere` is "学习资料". I'll rebase it to `SystemClock.elapsedRealtime() - timeStudy * 1000` so paused time stays uncounted, and fix the comment. I still need to check any existing onRestart or onCreate start logic so the two don't conflict. On first launch, `timeStudy` is probably 0, so the base is simply now. A test should check that HTML with '%' and '#' renders intact, and that after a pause and resume the timer continues from the saved seconds without counting the paused interval.